FileActionClickListener has dead code. Both switch branches assign VideoPreviewDialog.Companion to a local RecorderServiceLauncher that is never read, and only that line needs the import. I want this noise gone so the click handling reads clearly and nothing changes in behaviour.

In onClick, case 0 and the default branch each begin with a local (rsl, rsl2) that holds VideoPreviewDialog.Companion. Neither local is read afterwards. The real work is the two Intrinsics.checkNotNullParameter calls and the dispatch to the dialog's interactionListener. The RecorderServiceLauncher import exists only for these two declarations. Reading a static companion field should not run anything that matters, so deleting the declarations and the import should not change behaviour. I only need to confirm that nothing else in the file refers to RecorderServiceLauncher.

The same pattern shows up in LockFileClickListener, PreviewShowListener and PreviewClickListener, and as unused ScreenCompanion locals taken from VideosActivity.Companion and VideoDeleteDialog.Companion in the videos-list code. I'm cleaning those in the same pass. I'm not touching the companions themselves, because other callers probably still use them. No new test is needed. The file must still compile, and clicking either dialog button should still reach the listener exactly as before, with nothing happening when no listener is set.